A lifeline button that cannot be used right now only stops pulsing. It still looks and acts like a normal button, so players can tap a lifeline that is not available. An unavailable lifeline should be shown as disabled and ignore taps. An available one should be tappable and keep its attention-grabbing pulse, so the button's state is clear at a glance.

Today `LifelineButtonNew` takes a `pulsing` flag. That flag drives `Modifier.matchIQPulse` on the wrapping Box, which scales the button and sheen between 98% and 104% over 1800 ms, and it is also passed to `MatchIQButton` as `pulse`. Nothing sets the button's `enabled`, which defaults to true. So a lifeline that should be off just stops moving and stays clickable. The current `MatchIQButton` signature has `enabled` but no `pulse` parameter, so that call has to change anyway.

I could add a separate `enabled` next to `pulsing`. But I expect callers want to pulse exactly when the lifeline is usable, and two flags would allow odd states such as pulsing while disabled. So I am replacing `pulsing` with one `enabled` parameter. It feeds both the pulse modifier and `MatchIQButton(enabled = ...)`, and I am updating the KDoc and the inline comment to match. Every caller of `LifelineButtonNew` has to switch from `pulsing` to `enabled`, and I need to check that each one passes the right availability condition. A test should check that when disabled, a tap does not invoke `onClick` and the scale stays fixed, and that when enabled, a tap fires and the pulse runs.